The edit-screen exit confirmation dialog, like several sibling dialogs, sits on its own alert-dialog base class while other dialogs use a different base. All dialogs should share one dialog base so that dismissal helpers and common behaviour work the same way for each of them.

ExitDialog today extends BaseAlertDialog typed to EditPhotoActivity. Its arguments (show_save_photo, key_content) are read in onCreate, before onCreateView uses them to set the button text. Sibling dialogs such as ExitConfirmDialog, DailyLimitDialog and RateAppDialogFragment are on the same base. The click helper DismissClickListener2 only accepts a separate dismissible type, so these dialogs sit in two parallel hierarchies. Rather than keep both bases, or add an adapter between them, I am moving this class to BaseDialogFragment with the same generic parameter. DismissClickListener2 and the other dialogs move with it.

For this file that means changing the import and the superclass. I still need to check that BaseDialogFragment offers whatever ExitDialog relies on from the old base, such as the host-activity accessor, the onCreate/onCreateView order and dismiss. A test should show the dialog with show_save_photo set and unset, check the button text, and check that exitListener fires on exit.